TTRewardVideoActivity builds its helpers from classes named TTRewardVideoActivity$3 through TTRewardVideoActivity$9. These are top-level classes in files of their own, yet they carry the `$n` names the compiler gives anonymous inner classes. A comment at the top of the activity is there only to explain that numbering. The names say nothing about what each class does, and they look like compiler output, so anyone who reads or greps the activity can be misled. Each helper should have a plain descriptive name that says its role, and it should behave exactly as it does now.

The activity wires up seven helpers, and each is a separate class with a numbered name. TTRewardVideoActivity$6 handles the top-bar skip, sound and dislike buttons. $9 is a ClickListener for the material. $3 is a NamedRunnable that runs a reward callback through the binder on callbackExecutor. $5 dispatches a lifecycle event by name on the UI thread. $4 delivers onRewardVerify with values captured when it is built. $7 is the SkipDialog callback. $8 is the InteractionDialog listener. At the top of the class sits a comment saying anonymous classes compile to $1 and $2, and that $3 onward live in their own files. That comment exists only to account for the odd names.

The trouble is naming, not behaviour. A `$n` name suggests the compiler made the class, it hides the role, and it invites clashes with the binary names real anonymous classes in the activity would get. Readers need the comment just to make sense of it. I'll give each class a name for what it does: TopBarHandler, InteractionClickListener, MultiProcessCallbackTask, CallbackDispatchTask, RewardVerifyTask, SkipDialogCallback and InteractionDialogListener. Once the names say what they mean, the explanatory comment has no purpose, so it goes.

One option would be to fold these back into the activity as real anonymous or inner classes, which is roughly what the numbering hints at. I'd rather not. Each class does more than a one-liner: its constructor wraps the activity through ZeusTransformUtils.wrapperContextForParams, and several carry their own doc comments and captured fields. Moving them inline would change the outer-class references and possibly how the wrapping applies. A plain rename of top-level, package-private classes keeps every constructor signature and body as it is, so the risk stays low.

The call sites in the activity each change to the new name with the same arguments in the same order. That matters most for RewardVerifyTask: its parameter order differs from its field order, so I must not reorder anything. The class declarations and constructors in the moved files change to match, and each file is renamed to match its class. I should still grep the project for any other reference to the old `$n` names, whether from reflection, proguard or keep rules, or tests, because a string-based reference would not fail at compile time. Lambdas and anonymous classes that stay inline in the activity are not touched.

Behaviour is meant to stay the same, so tests should confirm that. Skip, sound and dislike clicks should still reach the same handlers. The reward timer firing should still deliver onRewardVerify with the material's amount, name and count plus the custom data. dispatchCallback should still post to the UI thread and ignore event names it doesn't know. In multi-process mode, callbacks should still run on the executor and swallow binder failures. The skip dialog buttons should still dismiss the dialog and clear skipDialogShowing. A build check should also confirm that nothing still references a `TTRewardVideoActivity$` class.